In the AsyncTask that pushes newly fetched videos into the cached playlist data, some names make the code harder to follow than it needs to be. The field holding the listener is called as if it were a flag or an event ("new video updated"), not a listener. The local string used as the composite language-plus-category cache key is named like a getter call. Please give these clearer, intention-revealing names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same: same cache updates, same callback after execution.

The class NewVideoPlistUpdater takes a VideoUpdateListener in its constructor and stores it in mNewVideoUpdated. In onPostExecute it null-checks that field and calls VideosUpdatedToPlistFile on it. The name reads like a boolean or a past-tense event, not a reference to a callback. That is misleading next to mAddLatest, which really is a flag. Inside the loop in doInBackground, a local called getKey holds language concatenated with categoryId. It is then used four times against LanguageVideoCache.INSTANCE.getMLanguageWithCategoryList(): for the containsKey check, for the size-greater-than-zero check, for the contains(videoId) check, and for the add(0, videoId) insertion. A variable named getKey looks like a method and says nothing about what the key is made of.

I'll rename the field to mVideoUpdateListener, which mirrors the type and the constructor parameter videoUpdateListener. I'll rename the local to languageCategoryKey, which states how it is composed. I'm doing only these renames. I'm not pulling the repeated getMLanguageWithCategoryList().get(...) calls into a local list, even though the code invites it. That would be a structural change beyond naming, and it is best kept separate so this stays a pure rename. I'm also not renaming the listener method VideosUpdatedToPlistFile, despite its capitalised style. It belongs to the VideoUpdateListener interface, and implementers elsewhere would have to change too.

The field is private and the local is method-scoped, so no other file should reference either. Still, it's worth a quick search to be sure nothing reaches the field by reflection. Every use site has to switch to the new names: the constructor assignment, the null check and call in onPostExecute, and all four uses of the key. There is no behaviour to pin down beyond what already exists. If there are tests, they should still confirm that the listener fires once after execution when non-null. They should also confirm that a new videoId is inserted at index 0 of a non-empty language-category list that lacks it.